When an auction phase zone screen is closed, it keeps asking the server for the phase time. The polling outlives the screen, and the request goes through whichever screen built the most recent timer, which may be a different one. This wastes requests and holds on to a dead screen. Once the zone is closed, no further phase-data requests should be made.

Today TimerUtil keeps currentActivity in a static field. Every time a TimerUtil is built it overwrites that field, so every instance's requests run against the most recently created activity. The timer's run method also never checks whether the screen that started it is still alive. For an AUCTION_REFRESH_SERVICE_TIME timer, that means requestPhaseTime keeps firing after the zone activity is destroyed, unless something elsewhere calls cancelTimer. The static field also keeps the activity reachable.

My fix is to make currentActivity an instance field, so each timer belongs to the activity that created it. At the top of run, if that activity isDestroyed, the timer calls cancelTimer and returns. I considered wiring cancellation into each activity's onDestroy, but that depends on every screen remembering to do it. The self-check covers every caller in one place. The cost is that one scheduled tick after destruction still happens, but that tick now stops the timer instead of sending a request. Because cancelTimer stops the Timer for good, a restart needs a new instance, and the doc comment should say when the timer gets cancelled.

The test opens a phase zone through Navigator with a reply for getPhaseData and waits until the listing shows. It then pauses, stops and destroys the zone and asserts that no action=getPhaseData request arrives afterwards.